When the change form is saved, the "change_window" field sends the wrong value for the chosen maintenance window. The submitted value must be the window's identifier, so that the selected window actually attaches to the change.

In ChangeFormBasePresenter, building the field models for a "change_window" field reads the ChangeWindowViewModel from the FormMaintenanceWindowFieldViewModel. It then checks and parses window.getWindowName(). The field is sent as a FormFieldValue.LongValue, so the backend expects a numeric id. A display name is the wrong thing to put there. If the name is not numeric, Long.parseLong probably throws. If it happens to be numeric, it is still the wrong key.

The fix is to use window.getId() both for the emptiness check and for the parse. The null-window and empty-id cases still fall through to FormFieldValue.NullValue.INSTANCE. ChangeDetailPresenter also has to move from getWindowName() to getId(), both when matching the selected window and when building ChangeWindowMeta. A non-numeric id would still throw, which needs a look. A test should pin down that a selected window produces a LongValue equal to its parsed id, and that a null window or an empty id produces NullValue.